On the electricity ownership form, picking "non-PLN customer" without choosing a sub-option still lets the user save. The "sub type required" message never appears. Saving should be blocked with that message until a sub-option is actually chosen.

The presenter checks that when getStatusListrik() is "0", at least one of getListrikNonPln() or getTidakMemilikiListrik() is set. It treats a sub-field as unset only when it is null or empty. The test expects the saved section to end up with values like "0" and "1" in these fields, which suggests the screen fills them with "0" when nothing is picked. If so, an empty-string check never fires, and the user passes validation without picking anything. I'll change the "unset" test to null or equal to "0", so that "0" means "not chosen".

I still need to confirm that the activity really writes "0" for an unselected option and "1" for a selected one, and never leaves it empty. Otherwise an empty string would now slip through. A Robolectric test should choose non-PLN, tap save, and expect message_sub_jenis_pelanggan_required. It should then pick radio_tanpa_listrik and see the next message, message_jenis_pengaduan_required. Finally it should check that the saved section reads "0/0/1/2".